In RemoteClient, some local and parameter names hide what they hold. The login routine returns a boolean it calls returnCode, even though the JSON also has an int "returnCode". In fetchWithPostParams, the parameters paramObject and paramString describe their types, not their roles. Rename these so the code is easier to read and review, without changing behaviour.

In the cloud-login branch, the boolean that ends up as the method's result is named returnCode. It is set to true only when the JSON object is non-null and its int "returnCode" equals 1. Two different things sharing one name makes the check look circular. The boolean really means "the login succeeded", so I'll call it loggedIn. The null check and the code == 1 condition stay exactly as they are.

In fetchWithPostParams, paramObject is passed to buildBaseUrlWithParaData, and paramString is passed to executeLogged as the request parameters. I'll rename them paras and requestParams to say what they are for rather than their element types. The order of parameters, their types and the SERVER_ERROR fallback stay the same. Java callers pass arguments by position, so no call site needs to change, and there's no API break beyond the reflected parameter names. Since this is a pure rename, there's no new behaviour to test. The existing tests for login and the POST fetch should pass unchanged, and it's worth confirming the project still compiles.